Condition types are scattered as bare integers across the wizard, XML reader/writer, condition editor and tree renderer (-1, 0, 1, 2, 3, 4, and 300 for tests). Readers must remember what each number means, and the codes must agree everywhere. Name these codes in one place without changing behaviour.

Right now the resource wizard checks `c.typ==2 || c.typ==1` before looking up the resource vector under `c.ident`. It then resolves type 2 conditions into an "ITEM" plus preorder position, and for type 1 it drops the condition from resources with no earlier page or test. The XML loader maps "prevpage" to 1 and "page" to 2, and a comment there says the codes must match the switch elsewhere. Nothing in the compiler enforces that agreement, so a typo or renumbering would silently break the wizard. I want named constants on `Condition` (NONE, PREVPAGE, PAGE, TEST, COURSE, NOT_AVAILABLE, plus SOURCE_TEST for typ_resource) and to use them at every comparison and switch case.

The values must stay identical. `VCondition` calls `typCombo.setSelectedIndex(condition.typ)`, so the typ values double as combo indices. Saved XML also depends on the string-to-code mapping staying intact. The constants need to be compile-time `static final int`, or the switch cases will not compile. Here the wizard only swaps 1 and 2 for PREVPAGE and PAGE, and the logic is untouched. A test should confirm that PAGE conditions still become "ITEM" plus the preorder position. It should also confirm that PREVPAGE conditions without a prior page are still removed, and that XML round-trips each type unchanged.